The listening exercise test is flaky. Right after the screen opens, it expects the word clip's player to still be playing. Sometimes the clip has already finished, so the test fails for timing reasons, not because of a real bug. The check should accept either outcome.

Right now the test opens the screen, waits with Exercises.idle(300), takes the first MediaPlayer from the screen and asserts that its shadow state is exactly STARTED. It then checks the data source points at hello.wav. Starting the screen probably moves the host's clock forward by an amount that varies from run to run. When it moves far enough, the short clip reaches the end before the assertion, and the shadow reports PLAYBACK_COMPLETED. The test then fails even though playback worked.

I could try to pin the clip's duration or control the clock more tightly. That would mean more setup, and the same kind of drift could still catch the test later. What I want to prove is that playback of the right file began, so I'll accept either STARTED or PLAYBACK_COMPLETED, using an EnumSet with assertTrue. States such as PREPARED or IDLE still fail, so a clip that never started is still caught. I'll add a short comment saying why both states are fine. The data source assertion and the rest of the test stay unchanged.